Many methods in this class, and in several other activities and helper classes, print a randomly chosen list item through a helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, the chosen item and an output stream. We want the helper and every call to it to carry a clear, descriptive name. The printed output and behaviour must not change. This matters because the pattern is repeated across the codebase and should read as self-explanatory.

In this class, about a dozen methods follow the same pattern. Each builds an `ArrayList`, usually through `SharedHelpers` or `ListUtils` helpers that may append extra words. It shuffles the list with some `Random`, then picks an item with `ListUtils.randomItem`. The item is cast to `String` and handed to `android.support.v4.media.a_2.A`, together with a `StringBuilder` that starts with "Random item from list: " and a `PrintStream`, nearly always `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` suggests that, though, and I don't know why it is named that way.

The need is readability, not a defect. The same call shows up in `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `PlaceholderActivity`, `Degcug6Activity` and others. A reader meets this opaque name many times, and every time they have to look up the helper to understand one line. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package `android.support.v4.media` stays, so the fully qualified form the callers already use keeps working. I considered inlining the body at each call site instead. I'm not doing that, because it would duplicate the same few statements across a large number of methods. One call site in `Degcug6Activity` also passes `new StringBuilder(100).append(...)` rather than a plain builder. A shared helper handles that variation without each caller restating the logic.

The behaviour has to stay exactly as it is. The argument order stays builder, item, stream. The `(String)` cast stays at each call site, so the existing comments about `ClassCastException` when the list holds non-String elements remain true. The surrounding code stays untouched: the empty `for` loops, the `Log.d` calls, the unconditional throw noted in one method, and the calendar work. The calls keep using fully qualified names, so probably no imports need to change. I still need to check that nothing else in the project imports the old class.

Besides the call sites, the helper's own declaration needs the new class and method names. Its file name has to change to match the new class name. I'll search the whole project for any remaining reference to `a_2` or to `A` on that class, including reflection or keep-rule configuration if any exists. A stale reference there would only fail at runtime.

The rename is mechanical, but call sites differ in formatting. Some pass the stream as `out`, some as `printStream`, and some pass `System.out` directly. Some wrap onto a second line and some use tabs. I'll change only the qualified name and leave each call's arguments and layout as they are, so the change stays easy to review and the line structure doesn't shift.

A test should pin down the helper's contract under the new name. Given a builder holding "Random item from list: " and an item, it should write that prefix followed by the item to the supplied `PrintStream`. It should write to that stream, not a hard-coded one. A test that captures the stream and checks one call from this class would confirm the output is unchanged. A full compile of the project will catch any call site I miss.